In ProcessTaskImpl, several local variables are named "nextNode" or "nextControlJSONStr" even though they don't hold the next node. In the back-routing logic the node comes from the target index or from index 0. In the task-id code it is the first entry of the route array. Anyone reading or debugging the return-to-previous-node and leapfrog-back paths is misled into thinking the code looks forward. Rename these locals so each name says which node it actually holds. Behaviour must stay exactly the same.

In the method that builds the control-to-operator JSON for a return, the node is fetched with process.getNode(targetIdx). It is then stored as nextNode, and its report control is stored as nextControlJSONStr. In the leapfrogBack branch the node is explicitly startNode, taken from process.getNode(0), yet its control string is again called nextControlJSONStr. In the task-id code, array.getJSONObject(0) is called nextNode even though the nearby comment describes it as the first route entry. These names probably came from copying forward-routing code. Now they say the wrong thing about direction, and that matters most in back-routing logic.

The fix is a pure rename that matches each name to where the value comes from. In the targetIdx method, nextNode becomes targetNode and nextControlJSONStr becomes targetControlJSONStr. In the leapfrog branch the control string becomes startControlJSONStr, to match startNode. In the task-id code the JSONObject becomes firstNode. I could pick a single generic name such as "node" everywhere. I prefer names tied to the source index, because the leapfrog branch and the targetIdx path handle different nodes and should read differently. The leapfrog locals sit inside their own if block, so reusing a name there never clashed. Distinct names still make the two paths easier to tell apart.

These are all method-local variables, so nothing else in the project refers to them. I still need to check every use inside each method body. The targetIdx method goes on to use needCompleteAll and fromCtlToOpJSOAry, and I must make sure no later line still reads the old nextNode name. Otherwise compilation fails. Existing tests of the back-routing and task-id generation, if there are any, should pass unchanged. The task-id behaviour to pin down is that raw id 12 with first-entry user 7 still gives 12000007 when the route has more than one entry.